Tapping a video in the draft list opens the draft preview screen, but that screen does not see the video as coming from the DIY/draft flow, unlike when it is opened from the local-shot screen. Draft items should open in draft mode, and their thumbnails should keep showing.

For an item below pageCounts.get(0), the draft fragment starts DraftVideoShowActivity with the video path and an extra of 1 under an empty-string key. ShotLocalVideoActivity.openDraftVideo opens the same activity with that flag under "from_diy", so the activity probably reads that key. The empty key is never read, so a draft opened from this fragment loses its DIY marker. The fix is to use "from_diy" here as well. I could route through openDraftVideo instead, but that method lives on another activity and also sends a position extra. A one-word key fix inside this fragment is smaller, and the else branch stays as it is.

For thumbnails, this fragment calls FileUtil.getThumbnail(path, 60, 60, MICRO_KIND) and caches the result in thumbCache by position. The FileUtil helpers are being renamed together (getExtension, saveVideoThumbnail, zipFiles), so this call should point at the video-thumbnail helper, probably getVideoThumbnail. Its signature needs checking. A test should check that tapping a draft item starts DraftVideoShowActivity with from_diy=1 and the right videoPath, and that the thumbnail is still loaded once and cached.